The login screen's network-check handler writes the check results into fields with meaningless names: savedStateU, savedStateS, savedStateR and linkState. Readers cannot tell what each field holds without tracing every use. The task is to rename these fields after their contents: the raw check response, the device id, the ssid and the link type. Behaviour must stay exactly the same.

In onSuccess, LoginCheckLightNestResponseHandler stores the raw response string in savedStateU. It then parses a LightNestBindOne and copies getDeviceID into savedStateS, getSsid into savedStateR and getType into linkState. The names hide what each field is, and the comments have to explain them. I'm renaming them in LoginActivity to checkResult, deviceId, deviceSsid and connectionType. I'm also renaming connState and prevConnState to wifiState and mobileState; that these names fit their actual use still needs a look before I commit to them.

NoWifiBoundActivity already uses deviceSsid, and it has its own raw-reply field, unusedText. That field is misleading, because SetNetworkDialogListener passes it on as requestString. I'll rename it to checkResult too, so both screens share one vocabulary. While I'm in that class, setClickSpan becomes setCanOpenSettings, the name of the flag it sets.

Every reader has to follow the rename. SetupTypeClickListener, LoginHandler, LoginBindStatusResponseHandler and the comment above showLinkDialog all change. SetupTypeClickListener's comment still needs to say that connectionType must be non-null. No logic changes. A test should check that the static IP and PPPoE screens still get the same requestString extra, and that checkDeviceBound receives the parsed device id.